The home settings screen's binding class is out of step with its layout and with the base screen binding it extends. The include at the eighth binding slot is an action bar, yet the class casts it as a footer, so creating the binding can fail at inflation. The class also still uses the old include and bottom-bar names, which the base binding has renamed to match the layout. I want the class to agree with the layout and the base binding, so the screen inflates and every include still gets its view state, lifecycle owner and rebind passes.

Right now the HomeSettingsBinding constructor passes its bindings array into the MainScreenBinding2 super constructor. Each slot is cast to a type: AppBarLayout, BasePlayerBinding, TabBarBinding, FooterBinding at index 7, LinearLayout, AbstractTitleBinding2 and AbstractPagerBinding. After that it tags views and attaches itself as the parent (the sK field) of each include: actionBar, headerBar, footerBar, navBar and listBar. It also clears the tag on staffingBar. The other methods use those same five include fields. The pending-bindings check fR returns true if any include is dirty. The rebind method sends viewState to every include when flag bits 0x60 are set, then always calls al on each one. The invalidate method sets mDirtyFlags to 64 and calls jY on each include. The lifecycle owner method nN passes the owner down to each include.

The core problem is the cast at slot 7. Whatever sits at that index in the layout is an action bar, so casting it to FooterBinding would throw as soon as the binding is built. The same wrong type shows up again in the property-change handler. There, the branch that leads to onChangeFooterbar casts the object to FooterBinding before delegating. The local variable is never read, but the cast still runs and would fail in the same way. Both places need ActionBarBinding.

The second problem is naming. The base binding probably now declares the includes as contentLayout, headerLayout, footerLayout, pageLayout and pageContent, and the LinearLayout as bottomBar, in line with the layout ids. As a result, actionBar, headerBar, footerBar, navBar, listBar and staffingBar in this subclass no longer resolve. I am keeping the same pairing, one new name for each old one, and leaving the order of calls in fR, al, jY and nN as it is. That way the dispatch order and the behaviour stay the same. I could keep the old names as local aliases, but that would only hide the mismatch with the base class and the layout, so I am renaming everywhere.

One call is more than a rename. The include that was navBar received setViewState, but the include the base class now exposes in that position takes bindItem. So the view-state call for pageLayout has to become bindItem, while footerLayout keeps setViewState and headerLayout keeps setItem. I still need to confirm that each include's generated class really has the setter I call, because a wrong one would not compile. I also need to check that the 0x60 mask and the value 64 in invalidate still match the flag bits the base class and the include change handlers use. I expect them to stay the same, since the number of includes does not change.

Beyond this file, I need to check the layout XML for the include ids and the type at index 7. I also need to check MainScreenBinding2's field declarations and constructor parameter order, and anyone outside who still refers to the old field names on this binding. The comments about include-only dirty bits skipping the view-state block still describe the behaviour correctly, so I leave them alone.

A test should inflate the home settings screen and confirm the binding builds without a ClassCastException. It should then set a view state and check that all five includes receive it and run their al pass. It should set a lifecycle owner and check that each include gets it. Finally, it should mark one include dirty and check that hasPendingBindings reports true. A property change coming from the action bar include should reach onChangeFooterbar without throwing.